When an existing question category is edited, the only parent check is that a category cannot be its own parent. The parent may not exist, may be a company-wide category the user cannot add children to, may belong to another department, or may be one of the category's own descendants, which would form a cycle in the tree. Editing should enforce the same parent rules as creating, and also reject moving a category under its own descendant.

Today the update in QuestionCategoryServiceImpl rejects only a parentId equal to the category's own id, then goes straight to the sibling-name check. So an update can attach the category to a parent id that does not exist, can let a non-admin place it under a company-wide parent (departmentId 0), or can put it under a parent from another department. It can also set the parent to a child or grandchild, which breaks the tree. I want the update to apply the same rules the create path probably already uses: CATEGORY_NOT_FOUND for a missing parent, FORBIDDEN when a non-admin targets a company-wide parent, and BAD_REQUEST when the stored category has a department and the parent's department differs. A parentId of 0 or less still means top level and skips all of this.

For descendants, I walk up from the new parent with getById until parentId is null or not positive, and reject if any ancestor's parentId equals dto.getId(). The parent itself equal to the id is already caught above. The knowledge CategoryServiceImpl gets the same walk. Tests should pin each rejection, including moving a category under its grandchild, and a valid move that still succeeds.